Several tests poll for a condition while pushing the main looper's clock forward, and each one writes that loop out by hand with its own lambda. The pattern is repeated and easy to get wrong. Tests should express "wait until X, advancing the clock by a step each round" in one plain call.

In ProgrammeGuideTest the wait for the bar to reach state 3 is an inline lambda passed to Host.until. It calls ShadowLooper.idleMainLooper for 500 ms and then checks bar.getState(). UpdateCheckerTest does the same thing with shadowOf(Looper.getMainLooper()).idleFor(10 ms) before peeking at the next started activity. Host.until alone only re-evaluates the condition with a sleep between tries. It never moves the looper's clock, so callbacks posted with a delay would never run. That is why every caller bundles the idling into its condition.

I am adding an overload of Host.until that takes a Duration step and a BooleanSupplier. It wraps the existing until and idles the main looper for the step before each check. Keeping it as an overload, rather than building idling into the plain until, leaves conditions that need no clock advance unchanged. The 500 ms and 10 ms steps stay as they are, so the two tests should pass exactly as before.

The VodSearchActivityTest call Host.until(() -> true) was only being used to evaluate once. Its real need is to drain pending main-looper work, so it becomes a direct idle() call. UpdateCheckerTest then no longer needs its Looper import.